The view holders and dialog setup code across the app's adapters and booking screens still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. They should go throughout, with behaviour left exactly as it is.

In AdapterPlacesStopList's WalletViewHolder, each field is bound with a cast such as (TextView) or (LinearLayout) around itemView.findViewById. With a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment. That makes the cast redundant, and lint reports it. Dropping it changes nothing at runtime. A mismatched id still fails, just as the cast did, with the type check now landing at the assignment instead of inside an explicit cast.

I keep this purely mechanical. I don't switch to view binding or another binding approach, because that would touch layouts and lifecycles. The same cleanup applies to the other adapters and to the dialog code in ReturnWayCabBookingActivity, and probably to further screens. I still need to confirm that the project's compile SDK actually provides the generic signature. No new test is needed; the existing build and the screens should behave identically.